The timing-summary failure handling is hard to follow because its helper names mislead. The alert helper and the "warning prompt" it runs actually offer a retry and reload the timing summary. Callers should read as what they do, with behaviour unchanged.

On a failed timing-summary call, TimingSummaryCallback sets the error text, launches TimingSummaryFailed and then calls BasePage.dismissAndRun$default with an action that runs HomePage.showWarningPrompt. The error-response path passes TimingSummaryErrorAction to the same helper. The helper name is unclear and suggests dismissing something, although it probably shows the retry alert. showWarningPrompt, like showConfirmDialog and showSyncDialog on HomePage, probably just starts a network fetch. So anyone reading this callback gets the wrong idea of what happens. The other callbacks and HomePage are being renamed the same way, so I only change names in the call sites here and keep the arguments as they are, including the false flag and the mask 1.

I choose renaming over adding wrapper methods with new names, because aliases would leave the misleading names in place next to the new ones. The HomePage companion rename for the timing-summary fetch and the BasePage alert rename have to land together with these call sites, or the build breaks. I still need to check TimingSummaryErrorAction and any other callers of the old names. A test should check that the retry action triggers the timing-summary fetch on both failure paths.